The call-state receiver no longer compiles against the string helper it depends on. Across the project, the classes `Tachfir$SubtitlePainter` and `Tachfir$Media` now expose their string-producing helper as `decryptString`. Other classes such as `ProgressRunnable`, `FullScreenRunnable`, `SourceInfoListener` and `HLSPlayer` are moving to that name too, but this receiver still calls `decodeString`. I want the receiver to build and behave exactly as before: the same action checks, pausing, `mWasPlaying` bookkeeping and static initialisation. Nothing else should change, so the player keeps pausing on the same broadcasts.

Today `onReceive` in `CallStateReceiver` compares the incoming intent action against values produced by `Tachfir$SubtitlePainter.decodeString("")`. When the first comparison matches, it pauses the player. For the second, it fetches a `TelephonyManager` through a service name from the same helper. When the call state equals `codes[0]`, it records `mWasPlaying` from `codes[0]` or `codes[1]`, pausing afterwards only if the player is playing. Each branch is followed by guard conditions built from the helper's string length that `throw null`. The static block calls `initConstants()` and then runs a similar guard using `Tachfir$Media.decodeString("")`.

The need is purely a naming one. The related classes now call `decryptString` on both `Tachfir$SubtitlePainter` and `Tachfir$Media`, and `HLSPlayer` moves its `decode("")` calls there as well. So `decodeString` probably no longer exists on those classes. I could leave a forwarding `decodeString` in the helper classes, but that keeps two names for one thing, and every other caller is switching. So I rename each call site in this receiver in place.

Every use has to change: the two action comparisons, the system-service lookup, the three guard expressions inside `onReceive`, the trailing guard, and the static-block guard on `Tachfir$Media`. If I miss one, the build fails. Operators, signs and which class each call targets (`SubtitlePainter` or `Media`) must stay exactly as they are, so the guards evaluate the same way. Other files that still reference `decodeString` need a look. A test should show that the receiver's static initialisation completes without throwing and that a matching broadcast still pauses the player and sets `mWasPlaying` as before.